The ads activity is hard to follow. One boolean field is named as if it records that AdMob loaded, but it is actually set when AdMob fails, and a comment has to explain the mismatch. Several classes are referenced by long fully qualified names, and the preference-change callback calls its key argument `string`. Please tidy this up so the names say what they mean and the class reads cleanly. Behaviour must not change: the interstitial, dialog, consent-reset and error-reporting flows should work exactly as they do now.

Today the activity keeps a private boolean `admobLoaded`. The constructor sets it to false, and `onAdmobFailed` sets it to true when the failing source is `InterstitialAd.AdSource.ADMOB`. When an interstitial loads, the code calls `showInterstitialNow` if the source is ADMOB or CROSSPROMO, or if that flag is set, provided ads are not removed and nothing has been shown yet. So the flag really means "AdMob has already failed, so any source may now be shown". A comment in `onAdmobFailed` admits that the name says the opposite. Anyone reading the load-handler condition would otherwise assume it waits for AdMob to succeed.

The fix I want is a rename to `admobFailed`, used in the declaration, the constructor, the load-handler condition and `onAdmobFailed`. Once the name is accurate, the old two-line comment can become one line explaining why failing leads to `showInterstitialNow`: showAd finds no ready AdMob ad and falls back to the local dialog. I thought about inverting the flag so that a true `admobLoaded` would mean success. That would mean negating it in both places and changing its initial value, which is real logic churn for no gain. It is also easy to get wrong, because no success path ever sets it. A plain rename keeps every condition exactly as it is.

While I am in this class, I also want to stop spelling out `com.cylatra.application.open.OpenDialog` and `com.cylatra.application.ErrorReporter` inline. Importing both lets the `dialog` field, `createDialog`, and each catch block that calls `ErrorReporter.report` read normally. Before relying on the short names, I need to confirm that no other `OpenDialog` or `ErrorReporter` type is already imported or nested here. The fully qualified names may have been guarding against a clash. The new imports can sit beside the existing `com.cylatra.application` imports.

In `onPreferenceChanged`, the parameter `string` becomes `key`, which matches how the body uses it. The body keeps its order: it returns early on a null key, which Android passes when preferences are cleared, and calls `onPreferencesReset` when the key equals `Settings.Consent.PREFERENCE_KEY`. The comment about SharedPreferences holding listeners only weakly stays accurate, since the field that keeps the lambda alive is untouched.

Because the field is private, the rename cannot break callers elsewhere. I still need to search the rest of this file for any other read or write of `admobLoaded`, for example in a reset path, and rename those too so the build does not fail. `createDialog` is public and its signature does not change, since it still returns the same `OpenDialog` type. Only the spelling changes, so subclasses that override it are unaffected.

A test should pin down that behaviour really stays the same. Before any AdMob failure, an interstitial loaded from a source other than ADMOB or CROSSPROMO must not trigger `showInterstitialNow`. After an ADMOB failure, the same load must trigger it, unless ads are removed or an ad has already been shown. A failure reported for a non-ADMOB source must not set the flag. On the preference side, a null key must be ignored, and only the consent key should call `onPreferencesReset`.